The opinion form and the device-token upload have three problems. A name, email, mobile number or opinion made only of spaces passes the form's check, but it is sent trimmed and the service refuses it. If the screen is closed or recreated, for example by rotation, while an opinion is being sent, the late answer can crash the app. And the network log records every request in full, including the opinion fields and device tokens. Blank input should be caught on the form, late answers should be ignored quietly, and none of this data should reach the log.

In OpinionFragment, each field is checked for emptiness on its raw text, but the values are trimmed when sent. Input made only of spaces therefore passes the form and reaches the service empty. The mobile length check has the same gap. I will check each field trimmed, the same way it is sent, so the first check reads the same value the service receives. The existing test "anAnswerOtherThanCodeOneShowsSomethingWrong" relies on exactly this gap to get a refusal, so it will break. I need another way to make the stub service refuse. The stub probably keeps opinions in opinions.txt under DeviceHost.STUB, so putting a folder at that path should make it fail. The test removes the folder in a finally block, so later tests still start clean, and it still asserts that the name field keeps its text after the "Something wrong" toast.

The Retrofit callbacks run whenever the answer arrives, even if the activity that opened the progress dialog has since been recreated. Handling that dialog and the body with getActivity() returning null is probably what fails. I could cancel the call when the view goes away, but then an opinion the service has already kept would still end with nothing shown to the user. Returning early in both onResponse and onFailure when getActivity() is null is smaller and covers both paths. The new test sends an opinion, recreates the activity, waits until the stub has written the file, then keeps the looper running for another second so any late callback gets its chance to throw.

Constants.getService logs at Level.BODY. Because the opinion fields and the device token travel in the URLs, even a lower level would still print them, so I will set the level to NONE and update the javadoc. The token test will also check that no ShadowLog message contains "first-token".